SendInvitationActivity still overrides BaseActivity's old hook names, onCreated and isFullScreenLayout. BaseActivity's lifecycle and configuration hooks are being consolidated under one set of names, so this activity must move to the new names. Otherwise it won't compile, or its status bar color and full-screen layout setup silently stop running.

Right now SendInvitationActivity sets its status bar color to wm_send_invitation_bg in an onCreated override that calls super first. It also returns true from isFullScreenLayout, so the layout extends under the system bars even though the status bar is not transparent. Other activities are being moved onto a unified BaseActivity hook set. AfterMeetingWebinarSummaryActivity, BaseRemoteActivity, SettingActivity and ImagePreviewActivity now use onCreateComplete for post-create work, and two of them use isFullscreenMode for the full-screen flag. The old names in this file would no longer override anything.

I only rename the two overrides to onCreateComplete and isFullscreenMode and keep their bodies as they are. Calling super.onCreateComplete before setStatusBarColor keeps the existing order. I still need to check that onCreateComplete runs late enough, after the window and content exist, for the color call to take effect. A test should confirm the status bar color is applied and the layout still draws edge to edge.